The TV screen does almost nothing on its own. Its creation, the playlist loading, the item selection, the choices dialog and the lifecycle hooks are all declared native with no Java body, so the screen cannot be followed or changed alongside the rest of the app. It also still uses the old settings and record types while the other screens have moved to the shared preferences and remote-config types. The screen should load and show the playlist for the channel and device it was opened with, and play or open the chosen items. It should offer the usual ways to open the current source, let the user retry after a failure, and use the same shared types as its sibling screens.

Right now MainTv declares onCreate, onStart, onResume, onDestroy, O0000, QQOOOOO, QQOOOOOO, QQOOOOOOO, QQOOOOOOOO, QQOOOOOOOOO, OO0, O00 and O000 as native. The Java side holds the static dispatch helpers, the click router and onRecordResult, which hands a decoded field to QQOOOOOOOO. The fields it relies on (binding, settings, items, recentItems, adapter, currentPosition, currentId, currentType, currentSource) are never assigned anywhere I can read. The settings field is a SettingsStore and the record callback takes a Record. Main and LiveStream now use AppPreferences, RemoteConfig and TaskResult instead.

I'll give each method a Java body. In onCreate I inflate MainTvBinding and create AppPreferences. I read sourceUrl, a new deviceId, a new channel and the starting position from the intent extras, using the existing EncodedStrings keys, and the position defaults to 0. Then I wire the playlist click, the button and the error-action view, fetch RemoteConfig.getInstance() through dispatchRecordResult (the same way LiveStream does), and start loading. O0000 builds the playlist address from sourceUrl with DataLoader.resolve and appends the channel and device as query parameters. It fills items from the "items" array and calls QQOOOOOO. That method builds the PlaylistAdapter, restores the selection and hides both error views. Failures go to dispatchShowError, and the error-action view calls O0000 again, which gives the retry.

For QQOOOOOOO I read id, type and url from the JSONObject at the position and resolve the url against sourceUrl. A "video" type starts Player with the source under Player.KEY_ONE. Anything else goes through loadUrl, so pages reach the webView only via QQOOOOOOOO, just as onRecordResult already does. optString returns an empty string rather than null, so the equals check on currentType holds. QQOOOOO just records currentSource in recentItems. O00 reports isFinishing and O000 reports whether the file exists. onDestroy destroys the webView before calling super, and onResume puts focus back on the playlist for remote navigation.

OO0 becomes an AlertDialog over R.array.tv_choices. Index 0 opens the URL, 1 opens it as a link, and anything else goes to the player path with the launcher flag set only for index 3. Reflection failures from dispatchOpenWithPlayer are caught and shown. QQOOOOOOOOO shows a page dialog whose positive button goes through dispatchOpenPage. I'm routing the playlist, button and dialog actions through the existing static dispatch helpers rather than calling the instance methods directly. That keeps one path per action, as the class is already built around them. I'm also resolving URLs with DataLoader.resolve instead of the plain concatenation Main uses, because item urls may be relative to the screen's source.

Beyond this class, several things need a look. The tv_choices array and the tv_page_title, tv_page_body and tv_page_button strings have to exist. MainTvBinding needs playlist, button, errorView, errorActionView and webView. DataLoader needs resolve and a fetch that takes success and error callbacks, PlaylistAdapter needs to accept the items list, and Player needs KEY_ONE. Whatever starts MainTv probably needs to put the device and channel extras, and other places that use Record or SettingsStore with this screen need checking.

A test should pin down the playlist address, including the channel and device parameters. It should check that a video item starts Player with the resolved source and that any other item loads in the web view. It should cover the mapping from dialog index to action, including the launcher flag only at index 3. It should also confirm that a successful load hides the error views and that the error action triggers a fresh load.